The blast chilling screen's content is built through a class with the generic name ContentSurfaceBody. That name does not say which screen it renders, so the code is hard to follow and to maintain. The construction site should use a class whose name states that it is the blast chilling screen.

In UiComponents, the layout call passes ScreenScaffold a remembered lambda that wraps a ContentSurfaceBody. The constructor receives all of the screen's state and callbacks: sync status, record id and timer labels, progress, tab selection, categories, zones, packaging, the save and back handlers, and more. The type name says nothing about which screen this is, and probably reads as a reusable surface when it is really a single screen's body. I want the call to construct BlastChillingScreen, with the same arguments in the same order. The lambda key -1407807903 and the trailing arguments 805306416 and 253 stay as they are, so remembering and recomposition behave the same.

Renaming the call site only works if the class itself is renamed elsewhere in the project, and that still needs a look. I also need to check for any other references to ContentSurfaceBody so the build does not break. I don't expect behaviour to change. A compile plus a check that the screen still renders and that its callbacks fire should cover it.